The device popups in DeviceMainFragment (heating, confirm, room temperature and bathroom) are built with bare -1 values for width and height. The same pattern shows up in PatternFragment and elsewhere, where popups are also shown with a bare 17 for the gravity. These magic numbers are hard to read, and a comment is needed just to say what they mean. I want these calls to state their intent by name, so the popup setup reads clearly. How the popups look and behave should not change at all.

Right now each popup method in DeviceMainFragment inflates its layout and calls new PopupWindow(view, -1, -1, true). It then replaces the size straight away with setWidth and setHeight in dp, using 335 by 355 for heating and room temperature, 320 by 280 for the confirm popup and 335 by 495 for bathroom. There is no bug in how they behave. The -1 values are just unnamed. They mean ViewGroup.LayoutParams.MATCH_PARENT, and a comment in the heating method has to explain them. In PatternFragment the confirm popup is shown with showAtLocation(view, 17, 0, 0), and 17 is Gravity.CENTER. A comment there says so as well.

I mean to swap the literals for the framework constants and change nothing else. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the compiled behaviour stays the same. I could instead pass WRAP_CONTENT, or 0, since the sizes are overwritten anyway. I could also pass the dp sizes to the constructor directly. Each of those changes what the code says and slightly reshapes the setup, which goes past a readability cleanup. Keeping MATCH_PARENT keeps the meaning exact. For that I have to import android.view.ViewGroup in DeviceMainFragment. PatternFragment also needs ViewGroup, plus android.view.Gravity for the showAtLocation calls.

Comments that spell out what the numbers mean should be updated so they don't describe literals that are gone. In PatternFragment the room-temp comment should now just say MATCH_PARENT is replaced by fixed sizes. The "17 is Gravity.CENTER" note there is probably redundant once the constant is in place, so I'll look at whether to trim it. In DeviceMainFragment the heating comment still talks about "the -1 sizes", and that needs rewording. I'll also check for any remaining -1 or 17 literals in other popup code in DeviceMainFragment, for example its showAtLocation calls, and in the other files that use the same pattern.

There is little to test beyond making sure nothing moved. An instrumented or manual check should confirm that each popup still opens centred and at its fixed dp size: 335×355, 320×280 and 335×495. Each should stay focusable so it takes touches and the back key. A simple assertion that the constants equal -1 and 17 would show the swap keeps the same behaviour, but the real guard is that the popups look exactly as they did.